When GetIps is called several times in a row, the DNS lookup threads it starts can interfere with each other. One lookup's result can be swapped for another's, or turn null between the check and its use, and crash. Each lookup should handle only its own addresses.

Right now, every call to GetIps starts a new Thread. Each thread stores the result of WGGetHostByName(sDoMain) in the shared vector field, then checks it for null and calls vector.toString() to build sIps. With two lookups running at once, a second thread can overwrite vector between the first thread's null check and its toString call. The first thread then formats the other domain's addresses, or throws a NullPointerException if the other lookup returned null.

The fix I prefer is to make the result a local Vector<String> inside run(). That way the null check and the formatting always see the same object. Synchronizing on the field would also work, but the field holds no state that anything needs after the thread ends. I'll also check whether anything else still reads the vector field; if nothing does, it can probably go. The sIps assignment stays as it is, and whether it needs its own coordination still needs a look.

A test should start overlapping GetIps calls where one domain resolves and another returns null. It should confirm that no exception is thrown and that each sIps value comes from a single lookup's own addresses.